The test helper that imitates a user's tap still clicks controls that are disabled. A real user cannot press a disabled button, so tests can pass on paths no user could reach. Tapping a disabled control should fail the test, with a message saying the control was disabled.

The `View.tap()` helper checks that the view is shown, has a non-zero width and height, and sits fully inside its root window. Only then does it call `performClick()`. It never looks at `isEnabled`, and `performClick` runs the click listener whether the view is enabled or not. So a test can "tap" a greyed-out button and carry on as if it worked. The fix is to add `isEnabled` to the same check and put the enabled state into the failure message, so the cause is clear when it fires. A separate assertion is not worth it, because every caller goes through this one guard.

Once the check is stricter, some callers will break. The OTP flow taps the submit button right after filling in the code, before the button has had time to become enabled. That step needs to wait until the button is enabled. In the profile test, the step that taps a save item already asserted to be disabled, and then expects nothing to change, no longer makes sense, so that tap goes. Other callers of `tap()` probably need a look as well.